PicDevice still follows the old code-generation API. It passes a DeviceConfig to its superclass, reads its register and symbol tables from CodeBuilder's static fields, and calls markUsed and getOpcode on the source code node. The surrounding classes have been reworked, so the device no longer compiles. PicDevice needs to build again under the reworked API, with the same behaviour as before.

PicDevice currently passes a new DeviceConfig to super. It copies CodeBuilder.bankTable and CodeBuilder.mapTable into its own fields on each rewrite call. For an AddLiteralInstruction whose destination register is 10580, it marks register 10885 as used on sourceCode and then switches on sourceCode.getOpcode(). DeviceContext's constructor now takes a ParamHolder. The register and symbol tables appear to be CodeNode's static registerAllocator and symbolTable, which CodeBuilder inherits since it extends CodeNode. I should confirm the node methods are now named addUsedRegister and firstCode.

I'll keep the re-fetch on every call rather than caching the tables once. The comment says lookups must follow the current tables, and the comment should now name CodeNode. I also need to check that the types of registerAllocator and symbolTable still offer getRegister, so that the accessRegister and bankSelect lookups keep working. The other parts of the file may call more renamed methods and still need a look. A test should rewrite an add-literal to register 10580 and check two things: that 10885 is marked used, and that the opcode switch picks the same branch substitution as before.